The multi-publish tab fragment depends on a handful of single-letter helper types and a bare annotation whose purpose is unclear, so nobody reading it can tell what its null checks or page-factory base class actually do. Locals such as `arrayList` and `obj` add to the confusion. I want this fragment to read like ordinary, well-typed Kotlin-interop code, matching the presenter base classes being tidied alongside it. Behaviour must stay exactly the same: one page per publish key, titles in key order, the same fallbacks for missing arguments, and the same double-back exit handling.

Today `TabMulitPublishListFragment` builds its pages through `PublishFragmentFactory`, which extends an unclear class `k` (calling `super(1)`) and implements an unclear interface `b.e.a.b_2`. Its `invoke(Object)` casts the argument to `Number` and passes the int to `createPage`. That method fetches the key at `pos`, runs it through `j.d` with the message "mPublishKeys.get(pos)", casts it to `String` and hands it to `PublishListFragment.PublishListFactory.create`. `setPageFactory` guards its argument with `j.e`. The back handler uses `j.d` on `_mActivity`. The companion's second constructor takes a `g` marker. Every type carries `@g_2`. None of these names says what it does. Judging by their message arguments, `j.d` and `j.e` are the expression-value and parameter not-null checks, `k` is the lambda base with an arity, and `g` is the default-constructor marker. I'll confirm that before swapping them.

I'm replacing them with the standard Kotlin runtime equivalents: `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. `BasePresenter` and `Presenter` are getting the same treatment, so the package stays consistent. I also considered keeping the raw `invoke(Object)` and only renaming the imports. But `setPageFactory` already takes a `Function1<? super Integer, ? extends SupportFragment>`. Typing the factory as a `Function1<Integer, PublishListFragment>` fits that signature directly and removes both manual casts, from `Object` to `Number` and from `Object` to `String`. The key list is an `ArrayList<String>`, so the `String` cast was only noise.

One subtle difference is that the typed `invoke(Integer)` is reached through a compiler bridge that casts to `Integer`, not `Number`. If any caller passes a non-Integer number, that would now fail where it used to succeed. Callers probably always pass a boxed page index as an `Integer`, but the base class still needs a look. A null argument fails on unboxing in both versions. The out-of-range case is unchanged: a position past the key count still throws `IndexOutOfBoundsException`, and I'm keeping the comment that says so. Dropping `@g_2` is only fine if nothing reads it reflectively. I need to search for uses before removing it from all three files.

The rest is renaming for readability. `arrayList` becomes `titles`, `next` becomes `key`, and the pointless locals that only alias `PublishItemInfo.Companion`, `PublishListFactory` and `adHelper` go away. `onCreate` still falls back to an empty key list when arguments or the key list are missing. It still adds one title per key in key order, and it still writes titles under `ViewPagerFragment.Companion.getTitlesKey()` only when arguments are non-null. The back handler still returns true without calling super when `isExitEnabled()` holds.

Outside this file, `BasePresenter` moves to `Intrinsics.checkParameterIsNotNull` and renames `v`/`i` to `view`/`pageIndex`. `Presenter.attachView` renames its parameter too. Those are source-only renames, but overriding presenters elsewhere should be checked so they still compile cleanly.

Tests should pin down these behaviours:
- `createPage(pos)` returns a fragment built from the key at that position.
- A position equal to the key count throws `IndexOutOfBoundsException`.
- Null arguments give an empty key list and store no titles.
- Stored titles line up one-to-one and in order with the keys.
- `setPageFactory(null)` is rejected.
- With double-back exit enabled, `onBackPressedSupport` returns true and calls `handleBack` with the activity.